The dialog click listener's local variable names are confusing. In the branch for option 0, "activity" holds a SelectSiteActivity. The plain host is called "activity1", and the ValidateKeyActivity is "activity2". Reading the branches, you cannot tell which screen each one acts on. Each name should say what it holds, and behaviour must stay exactly the same. This belongs to a wider naming cleanup around the site-selection screen and its view model.

The listener switches on the clicked option. Any option other than 0 or 1 requests the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions with request code 1, then dismisses the dialog. Option 0 casts the host to SelectSiteActivity and fetches its view model. It calls getClass on the view model as a null check and does not dismiss. Option 1 casts the host to ValidateKeyActivity, calls openSelectSite and dismisses. The naming problem is that the generic Activity, the SelectSiteActivity and the ValidateKeyActivity are called activity1, activity and activity2. The best-typed value ends up with the vaguest name, and the numbers are meaningless.

Java scopes a local declared in one case across the whole switch block, so the three locals cannot share a name. I'll give the plain host the name activity and name the other two after their types: selectSiteActivity and validateKeyActivity. That removes the numeric suffixes and keeps the names distinct. I'll leave the checkNotNullParameter message strings ("$context" and "this$0") untouched, along with the casts, the request code and where dismiss is called. Nothing observable changes. The matching renames elsewhere, such as the view model's fields becoming searchSiteUseCase and checkAppUpdatesUseCase, need every reference updated, and I'll check that the project still compiles. A test should pin down the current behaviour per option: option 0 leaves the dialog open, option 1 calls openSelectSite and dismisses, and other options request both permissions with code 1 and dismiss.